The crash-record API reads awkwardly and uses a different vocabulary from the rest of the crash-reporting code. On a `CrashInfo` you call `setCrashInfo` to store the report text. The SQLite helper's write method is `saveCrashInfo`, and the other setters use `AndroidSdk`, `AndroidRelease` and `AppVersion` style names. I want the public setters and the helper's insert method renamed to the shared terms, with `insert` for the helper, so callers read naturally. What gets stored and read back must not change.

Today `readCrashInfo` builds a `CrashInfo` from a cursor. It calls `setAndroidSdk`, `setAndroidRelease`, `setAppVersion`, `setCrashType` and `setCrashInfo` with values from `COL_ANDROID_SDK`, `COL_ANDROID_RELEASE`, `COL_APP_VERSION`, `COL_CRASH_TYPE` and `COL_CRASH_INFO`. The helper writes records through `saveCrashInfo`. That method checks `hasCrashStackMd5` before inserting, and its comment notes that a failed `db.insert` returns -1 and is ignored. The job is a rename, not a behaviour change.

In `CrashInfo` the setters become `setSdkInt`, `setOsVersion`, `setVersionCode`, `setDeviceInfo` and `setCrashReport`, and `updateCrashStackMd5` becomes `setStackTrace`. The helper's write method becomes `insert`. I am deliberately not renaming the column constants, the backing fields or the stored schema. Doing so would touch the database layout and probably need a migration, and a rename should not carry that risk. The MD5 logic that hashes "count:text" in upper case stays as it is, so existing rows still dedupe against new ones. `setDeviceInfo` still writes the `crashType` field and reads `COL_CRASH_TYPE`. Whether that naming mismatch needs a follow-up is worth a separate look.

Every caller of the old setters, of `updateCrashStackMd5` and of `saveCrashInfo` elsewhere in the project has to move to the new names, or the build breaks. I still need to check where those calls live. A test should insert a fully populated record and read it back, checking that each value returns through the same column. It should also insert a second record with the same stack MD5 and confirm that it is skipped.